The view binding classes (for example ItemAppealConsiderationHeaderBinding) implement an interface named `a` imported from `c.t`, which is unclear and unrelated to AndroidX. They should implement the standard androidx.viewbinding.ViewBinding contract and return their root view. That way generic code can treat them like any other view binding.

Right now ItemAppealConsiderationHeaderBinding keeps a non-null LinearLayout rootView plus seven required child views, and it declares `implements a` from `c.t`. Nothing in the class I'm touching exposes rootView through a getRoot method. So callers can't rely on the ViewBinding type, and it's unclear whether the class actually satisfies any usable contract. The fix is to import androidx.viewbinding.ViewBinding and implement it. I'll add an @Override @NonNull getRoot() that returns rootView. The return type narrows to LinearLayout, which Java's covariant returns allow, so callers get the concrete type without casting.

Fiddling with the `a` type instead would keep an unclear dependency, so I'm dropping it. The same swap has to happen in every sibling binding class that uses the `c.t.a` import: ViewAlertBinding, ItemFindedAddressBinding, ItemNotificationBinding and the others. The viewbinding artifact also needs to be on the classpath, which I should check. A test should inflate or bind the layout and assert that getRoot() returns the same LinearLayout instance passed as rootView.